Opening the settings screen does not refresh the ad-consent information by itself; the refresh, with its "consent updated" message and wait dialog, has to be started separately. The screen should start that refresh as soon as it opens. It should show the progress dialog, tell the user the consent was updated, and clear the dialog when done. The dialog must never be left on screen because the request finished before the dialog appeared. Backing out afterwards should still restart the launcher as before.

Right now the preference fragment in ActivitySetting sets up its summaries and click listeners, such as the one on "setting_all", but it starts no consent request when created. The existing test reaches the request only by calling fragment.requestConsentInfo through BuildersKt.runBlocking on an EmptyCoroutineContext. It then checks the msg_consent_updated toast and that the "DIALOG_PROGRESS_WAIT" fragment is gone. So the behaviour exists, but nothing ties it to opening the screen.

I want the fragment to launch settingRefresh() in its lifecycleScope on Dispatchers.Main once the preferences are set up. I won't call the request inline during creation. The progress dialog is itself a fragment. If the request finished inside the same transaction that builds the screen, the dismiss could run before the dialog is shown, and the dialog could stay up. A coroutine launched on Main runs after the current transaction, so the dialog is in place before anything can dismiss it. It also follows the fragment's lifecycle, so leaving the screen early probably cancels the request cleanly. Blocking with runBlocking in production code would stall the main thread, so that is out.

The tests need changes too. The consent test no longer drives the request itself. It builds the activity and uses Waits.waitFor until the latest toast equals msg_consent_updated and DIALOG_PROGRESS_WAIT is gone. Then it checks that back still restarts the launcher. The runBlocking, BuildersKt and EmptyCoroutineContext imports go away. The follow-menu test checks only that some toast exists. Opening the screen now always produces a toast, so that check would pass vacuously. It must also assert, with assertNotEquals, that the latest toast is not the consent message, so it really pins the error toast.